The following and followers lists are missing pieces they depend on. There is no composable that turns one loaded user into a card, and nothing at the bottom of the list handles a failed page, loading the next page, or showing that the list has ended. Card status chips also have no shared styling. Each user should appear as a card whose tap opens that user's profile. The bottom of the list should offer a retry after an error, "加载更多" while more pages exist, and a clear end line otherwise, with follower-specific wording.

This file already has `FollowingCard`, which takes a name, description, action label, status, an open callback and an avatar. It also has `FollowingListEnd`, whose default text is "已显示全部关注". What is missing is the glue that maps a `UserSocialProfile` onto a card, plus the footer logic. I'm adding these as small private composables next to the existing ones so the list body stays thin. `FollowingPageItem` takes the list and an index instead of a single user, which probably fits how the caller iterates. For the name it falls back from nickname to username. When the bio is blank, the description becomes a follower and work count line built with `formatInteractionCount`. The status reads "互相关注" if the user is mutual, otherwise "粉丝" on the followers tab, otherwise "已关注". The avatar comes from `ProfileSocialUserAvatar`.

The footer's branch order matters. An error wins and shows a full-width retry button carrying the message. If there is no error and `hasMore` is true, it shows a load-more button. That button is disabled while `loadingMore` or `loading` is true, so a second tap can't fire a duplicate request, and it shows a spinner with "加载中" during paging. If neither applies and we are not in the initial load, it shows the end line, passing "已显示全部粉丝" for followers and the default text otherwise. During the initial load with no error and no more pages, it shows nothing, so the end line never flashes before any data arrives.

I'm also adding a small `FollowingCardStatus` text for the grey chip. The call sites in the list still need to be checked so they use these composables and pass the right flags and callbacks. Tests should cover the footer's branch precedence, the disabled state while loading, and the mutual-over-followers status order.